The reflective lookup helper is imported under different names in different files (ReflectiveInvoker here, others elsewhere), so the same facility has several identities. It should be reached through one shared class name everywhere, without any change in lookup behaviour, including the mismatch-logging flag read in LuxRenderer.

Right now LuxRenderer imports ReflectiveInvoker from com.jetbrains.codeWithMe.model. It packs two empty strings with packArguments and resolves a method with findMethod, passing two different long constants. It then invokes that method statically, casts the result to String?, and handles InvocationTargetException. Other call sites reach the same kind of helper through names like v or CacheSlice. My fix is to point every caller at the single unified class in the same package. I prefer that over an import alias or typealias, because an alias would keep the old name alive.

Here I only swap the import and the two receivers. The call names packArguments and findMethod stay the same, and so do the constants and the invoke/cast/catch logic. Elsewhere the unified class is called through args, method and field. So I need to confirm it also exposes packArguments and findMethod with matching signatures. A check should show the module compiles and that the flag lookup still resolves to the same method and returns the same value.